Several things the tool pages do through their bridges are not held by any test, so they can break without anyone noticing. The cases are: a cloud code with no letters or digits, a voice request made right after a cancelled one, quotes in recognised words, very large saved states, a local model file that is already downloaded, the shared mechanics bridge state read from the second lab, the security lab page's WebView settings, a rate-limited VirusTotal lookup, and the language and volume of spoken replies. Each of these is something a user notices at once when it goes wrong, so each should be pinned down.

The tool pages test already drives each lab through `PageBridge.call` and reads back the scripts the bridge sends to the page with `awaitScript`. What it checks now is mostly the happy path. It covers loading a cloud code that the server does not know, a voice request cancelled with `stopVoice`, two saved states, one failing local AI call, a VirusTotal lookup that finds the app, and a spoken sentence. The edges next to each of these are open, and some of them I probably need to tighten in the activities themselves while I pin them.

For the cloud loader, a code made only of dashes cleans down to nothing. Nothing should be asked of the server then, and the page should get `onCloudLoaded('')` straight away. That is the single-quoted form, not the double-quoted one that comes back after a real request fails, so the test can tell that no request was made. For voice, the risk is that a cancelled session leaves the bridge marked busy. So `startVoice(v5)` after the cancel has to listen again. I also make the recognised words carry double quotes, so the escaping in `onVoiceResult` is tested and a stray quote cannot break the script.

For saved state, I want a limit: a state of 500000 characters or more is dropped, and the one saved before it stays. The test saves a small state, tries one exactly 500000 long so the bound is checked at its edge, and expects `loadState()` to return the small one. For local AI, once `gemma2-2b-it-int8-web.task.bin` is in the files folder at a size like 150000000 bytes, the bridge should not fetch it again. The error should come from the on-device engine ("The on-device LLM engine") and not from the download path ("Model download failed"). Sizing the file with `RandomAccessFile.setLength` keeps the test fast. I still need to look at what size the activity treats as a complete model, so the one I pick passes it. The second lab should also read the `mech_bridge` preferences through `loadBridgeState()`, so the test writes a value there and reads it back.

For the security lab, I would rather check the real WebView than trust the code. I walk the view tree from the decor view and look for exactly one WebView. That WebView should have JavaScript on, file access off, and a JavaScript interface named "Android", read through the Robolectric shadow. If the activity does not turn file access off yet, that has to change there.

For VirusTotal, a 429 on the app's file lookup should reach the page as "ratelimit" and not as a general error. The test reads the installed APK and hashes it with SHA-256 into the lowercase hex the files endpoint uses. Then it makes `BackendServer.failNext` fail that exact path, so only this lookup is hit. The activity probably needs its own branch for that status code.

For speech, the spoken reply should be in Arabic and use notification audio attributes. I check `currentLanguage` on the shadow. The audio attributes are not shown on the shadow, so I read the engine's `mParams` bundle by reflection and check that its "audioAttributes" carry `USAGE_NOTIFICATION`. That field name is fragile, but it is the only place the value can be read, so I accept it for now.